The logcat collector in CollectEventsAsyncTask appends every line it reads to a StringBuilder, and nothing ever reads that builder. Logcat output never ends, so this buffer keeps growing for as long as the task runs. The wallpaper should read log lines without this memory growth.

Right now doInBackground runs "logcat *", wraps the process output in a BufferedReader, and drops the first line. Then it loops. Each line goes into a local StringBuilder called sb and is also handed to the engine's update thread in a Runnable. Nothing reads sb again, so the accumulated text only costs memory. Logcat keeps streaming, so the builder grows without a limit until the task ends. The fix is to delete the builder and its append. Each line is already captured as a final local for the Runnable, so nothing downstream loses data. I don't need a capped or rolling buffer, because no code uses the accumulated text.

In MainActivity the temporary variable for the task is only used to call execute, so I'll inline it. Behaviour stays the same. The loop still breaks on a null line, and the first line is still skipped. A test should check that every line after the first is still delivered to runOnUpdateThread, in order, and that reading stops at end of stream.